In the WeChat pay callback activity, the parameters of the lifecycle and request callbacks have generic type-derived names such as paramBundle, paramIntent and paramBaseReq. These make the code harder to read and don't match Android conventions. The parameters should read like normal Android code, with no change in behaviour.

In WXPayEntryActivity, onCreate creates the IWXAPI with WXAPIFactory and UrlConstants.wechatAppId, then passes getIntent() to handleIntent. onNewIntent calls super, stores the new intent with setIntent, and hands it to handleIntent again. onReq is empty. Their parameters are named paramBundle, paramIntent and paramBaseReq, which say nothing beyond the type. I'll rename them to the Android framework names: savedInstanceState, intent and req. These are the names the SDK's own signatures and most examples use, so the callbacks become easier to recognise. This is a rename of the parameters and their uses only, and the call order stays as it is.

onResp also uses the same style, paramBaseResp, but I'm leaving it for now because its body is longer and should get its own careful pass. Parameter names are not part of a Java method's signature, so the @Override contracts and callers are unaffected. Nothing else needs to change. The only check is that the class compiles and the payment callback still reaches onResp.